The exposure-time lighting classification in Metrics lives inline inside the method that buckets ISO and exposure together. Nothing else can reuse it, and a test cannot check it apart from the counter side effects. I want the exposure-to-lighting bucketing available on its own inside the package, returning the lighting condition for a given exposure time in seconds. This lets tests and other package code check thresholds directly. The reported metric names and counts must not change.

Today the method that buckets ISO and exposure computes exposureLightCondition inline once exposureTime is non-null. If exposureTime is greater than LOW_LIGHT_EXPOSURE it picks LOW. If it is less than BRIGHT_LIGHT_EXPOSURE it picks BRIGHT. Otherwise it picks AVERAGE. The same block also increments the PICTURE_EXPOSURE_TIME_COUNT_PREFIX counter with the exposure in milliseconds. Because the classification sits among those side effects, the only way to check it is through the aggregate metric event. LightingCondition is also a private enum, so nothing outside Metrics can even name the result.

I'll lift the three-way comparison into a package-private static method that takes a float exposure time and returns a LightingCondition. I'll also relax the enum from private to package-private so callers and tests can use the return type. The original method keeps its null check and its counter increment, and just assigns from the new method, so metric keys and counts stay as they are. I'm keeping the strict comparisons exactly as written. A value exactly at LOW_LIGHT_EXPOSURE therefore counts as AVERAGE, and so does a value exactly at BRIGHT_LIGHT_EXPOSURE. The doc comment states the thresholds as 0.05 s and 0.045 s. The name getExposureLevelSuffix is a bit odd since it returns the enum, not a string, but it matches the suffix role the condition plays in metric keys.

A unit test should pin down values clearly above 0.05 (LOW) and clearly below 0.045 (BRIGHT). It should also check both boundary values and something between them, all of which should give AVERAGE. Any other code in the package that duplicates this bucketing probably should call the new method, which still needs a look.